The bot's menu screen has small bits of redundant code that make it harder to read. The Discord Connect/Unlink button stores the linked state in a local variable used only once. The three status lines under the title (home, idle-walk interval, start hint) wrap their left margin in a clamp that probably never changes anything. Simplify this without changing what the screen shows or how the button behaves.

The Discord button's handler reads `licensing.discord().isLinked()` into `hasLink` and then branches on it once. If linked, it clears the link. Otherwise, if `config.licenseKey` is not blank, it calls `begin`. The local adds nothing, so I can put the call straight into the `if`. The call still runs once per click, at the same point, so the order of work does not change. I am not touching the licensing calls themselves or the else branch.

The status lines draw at `Math.max(X, 14)`. The comment above them says they sit at a fixed left margin. I think `X` is a layout constant that is already at least 14, which would make the clamp dead code. That is the one thing I need to confirm before I drop it. If `X` can fall below 14, for example because it is derived from the screen width, then removing the clamp moves the text and this stops being a cleanup. Assuming it holds, all three lines should read plain `X`. Keeping the clamp on only one of them would leave the lines inconsistent. The line offsets (`TITLE_Y + LINE_H` times one, two and three) and the colours stay as they are, including the green/amber choice driven by `ArgusBotClient.isStarted()`. A test or quick visual check should confirm that the status text lands at the same x position as before and that the button still toggles between Connect and Unlink.